Our DAO code builds its queries by taking a string from the SQL executor and appending a " where ..." clause. The accessor behind that string is called getDriverName, yet what it hands back is evidently the SELECT-columns-from-table prefix of a query, not a driver name. Anyone reading these call sites, or writing new ones, is misled about what they are concatenating. I want the executor to expose this prefix under a name that says what it is, and every query builder in this file to use it, with the generated SQL and results unchanged.

Every query site in this file that gets an SqlExecutor follows one pattern. It gets an SqlExecutor from a factory such as DocSpecFactory.docDao(), lineDao(), privateBoxDao(), staticLineDao() or ModelQueries.treeNodeService(). It calls getDriverName(), appends " where ..." with bound or inlined values, and passes the result to listWithArgs. Because a where clause is glued directly onto that value, it has to be the SELECT ... FROM part for the executor's entity. The name says driver, so the mismatch is purely in naming, and it makes the string building hard to trust.

I'll give the executor an accessor called selectColumnsSql() and switch each concatenation to it. I could instead leave the name alone and comment each call site. That keeps the wrong name at the API level, and the same pattern is copied across PartnerDao, CommunityServiceImpl, ChatRoomServiceImpl, CashDaoMysql and the login-log code, so the confusion would keep spreading. A clear name on the executor fixes it once for all callers.

The key constraint is that the emitted SQL stays byte-for-byte the same. The new accessor must return exactly what getDriverName returned for every executor implementation, including any trailing whitespace the appended clauses rely on. The appended fragments here all begin with a space, so they don't depend on a trailing one, but other callers might. Several call sites inline docId, lineStatus or line_id into the string. I'm not touching that here; the goal is only to stop relying on the misleading name. The SqlExecutor type and its implementations need the new method. I still need to check whether anything calls getDriverName() because it really wants a driver name. If so, that method should stay, returning a driver name, rather than being removed or aliased.

A test should compare, for each executor these DAOs use, the new accessor's output against the previous prefix. It should also check that a representative query, such as lines by client_id and doc_id with a status filter, returns the same rows as before. A compile-level check that no query builder still calls getDriverName() to build a SELECT would catch stragglers in the files not yet converted.